This broadcast receiver has fallen out of step with the shared helpers it depends on. Several of those helpers have moved or been renamed elsewhere in the project, so the receiver no longer builds against them. The user model now exposes its identifier under a different field name as well. I want the receiver to use the current locations and names everywhere it touches them, with no change in behaviour. Display-name updates, single-flight fetches, batch callbacks, the SSO reauth dialog launch and the Messenger-only alive query should all work exactly as they do now.

The receiver dispatches on a case number and does several unrelated jobs. It looks for a UserKey whose id matches the current user and updates that display name. It attaches callbacks to fetch futures. It starts a new future only when none is pending. It commits a token and launches SsoReauthActivity with extras. It sends an AmIAliveQuery only when the product provider returns MESSENGER. Each of these goes through a small helper: AsyncExecutor.addCallback, FutureStatus.isPending, IntentFactory.create and ProductType.MESSENGER. The user id is read through currentUser.userId.

Those references no longer line up with the rest of the project. The future helpers appear to have been folded into a single class, FutureUtils in app.core. It offers addCallback with the same argument order (callback, future, executor) and isPending. IntentFactory now sits in app.core, and its method is createIntent. FetchType is imported from com.facebook.fbservice.service. The product enum constant is reached through a type named _05m. That name is unclear, but it is what the provider now returns, so the equality check against MESSENGER has to use it. The user object's identifier field is now id.

I am keeping this strictly mechanical: swap imports and call sites, and leave the control flow alone. I could add a local adapter that keeps the old names, but that leaves a second path to the same helpers and hides the real dependency. Rewriting the single-flight logic around some other primitive would change behaviour in a file whose comments carefully describe ordering. One example is that the future is stored on the holder before the callback is attached. With the dropped FutureStatus import, nothing in this receiver still needs it, and it should go rather than linger. I still need to check whether the other imports in this hunk remain used. I also need to check whether FetchType's new package is the only one that exists, so I don't leave an ambiguous import.

A few edge cases matter. Objects.equal tolerates null on either side, so a user with a null id behaves as before, as long as the new id field has the same type as userId. I need to confirm that, because a boxed versus primitive or String versus other mismatch would quietly break the match. The new isPending must treat a null future as not pending, or the very first broadcast would never start a request. I need to read its implementation rather than assume it. createIntent must return a fresh Intent targeting the class, so the extras "option", "start_activity_token" and "sso_request_id" still reach the activity. The provider's get() must return an instance of the same enum type that MESSENGER belongs to. Otherwise the identity comparison always fails and the alive query silently stops.

Other callers of the old helper names probably need the same treatment. The other classes that read the user id field do too. I'll search for the old identifiers across the project instead of relying on the compiler in just this file.

Tests should pin down the behaviour, not the names. A broadcast with a matching UserKey updates the display name once and returns. Two broadcasts while a future is still pending produce one start() call. When the future completes, the callback runs on the holder's executor. The reauth path commits the token before launching, and the intent carries matching extras. The alive query is issued for MESSENGER only, while the foreground check still runs for every product.